The study screen tests sleep for fixed spans of time (settle) to wait for stub-server replies. This makes them slow and flaky: a reply can arrive late and the test fails. Tests should instead wait for the exact state they check next, such as list rows, a started activity, or a toast.

Right now the shared test base gives tests `follow`, which reads `getNextStartedActivity` straight away. It fails with "expected X, started null" when the tap's network reply has not yet started the next screen. That is why callers wrap `follow` in `settle(1000)` and similar sleeps. Lists have the same trouble: their adapter is null until the reply comes. So tests either sleep or write the long null-checking `getAdapter() != null && getItemCount() > 0` expression by hand.

I'll make `follow` call `waitFor` until `peekNextStartedActivity` is non-null. I use peek so the intent is not taken before the existing check reads it. I'll also add a small `rows(list)` helper that returns 0 while there is no adapter. Then a caller can write `waitFor(() -> rows(x) > n)` before tapping row n. With that in place, every test file should swap its `settle` calls for waits on the state it reads next, or drop them where `follow` or a later wait now covers them: the title text, the toast text, a dismissed dialog, the parent name, and so on. These waits still depend on how `waitFor` times out. A screen that never starts still surfaces through the existing `AssertionError`.